The APK-download consumer on the role-selection screen still calls an unclear helper on SelectRoleActivity to fetch its activity, and it sends the install broadcast through an unreadable single-letter call chain. The sibling download consumers are being brought onto the same readable path. This one should do the same, so it compiles and stays maintainable once those helpers go away.

Today accept() requests the storage permission and gets its Activity from SelectRoleActivity.getContext(activity). It then writes the response body to app.apk under getFilesDir(). It builds an Intent with the package name plus ".INSTALL_BROADCAST" and a filePath extra, and hands it to a.m.a.b_2.a(AppGlobals.appContext).a(intent) before cancelling the dialog. That static accessor only passes the activity back, so I can use the activity field directly. The broadcast chain is really a local broadcast, so I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the androidx import.

I'm switching the context argument from AppGlobals.appContext to AppGlobals.app so it matches the other consumers. I still need to check that this is the same Application instance, because a different Context could change which receivers get the intent. A test should confirm that a receiver registered for the INSTALL_BROADCAST action gets the absolute path of app.apk and that the dialog is cancelled.